The Javadoc comments in ShareActivityTest open with opaque labels such as "J35" and "J38". Anyone reading the tests without outside context cannot tell what these labels mean. The comments should just describe the behaviour each test covers, in plain words.

ShareActivityTest has three Javadoc comments that begin with tags: "J35 and J38" on the class, "J35" on cardsShowTheirItem, and "J38 and J35" on savesAndShares. Whatever these labels once referred to, nothing in the test explains them. A reader gains nothing from them, and they go stale quietly. The prose after each tag already says what the test pins down: each kind of item gets its card with its text, and saving puts the card in the gallery while a platform share reports success.

I will drop the prefixes and capitalise the sentence that remains, leaving the wording otherwise unchanged. I will not add new descriptions. The tests, their names and their assertions stay untouched, so nothing needs a new test. Other test files probably carry similar tags and should be cleaned up the same way for consistency. I still need to check where else these labels appear before assuming they are unused.